Tests that drive the app through the host helper wait for background work by spinning the main looper, but the simulated clock never moves. Anything the app schedules with a delay never runs, so those tests hang or miss results. Idling should let time pass.

Right now `idle` in `AppHost` calls `idle()` on the main looper's shadow for each round and then sleeps 20 ms of real time so background threads can post back. With Robolectric's paused looper, `idle()` only runs messages that are due at the current simulated time. Anything posted with a delay, such as a debounce, a postDelayed refresh or a timeout, stays queued forever. The tests then see a half-finished state.

I want each round to advance the looper clock as well. Switching to `idleFor(Duration.ofMillis(100))` runs everything due within the next 100 ms of simulated time, so the default 20 rounds cover two simulated seconds. I am keeping the real `Thread.sleep(20)` because background threads still need wall time to finish and post. I'll update the doc comment to match. A test should check that a delayed main-thread callback from the app does run after `idle()`. Delays longer than rounds × 100 ms still need a larger `rounds`.